Each Robolectric test class keeps its own poll-until-true helper, and SecondLevelActivityTest borrows one from another test class, TwentyMoneyFragmentTest. That couples unrelated tests and repeats the same loop everywhere. Tests should wait on conditions through a single shared helper.

Right now SecondLevelActivityTest imports TwentyMoneyFragmentTest only to call its public static await. That helper loops up to 1000 times: it idles the main looper, sleeps 5 ms, and finally asserts the condition. LoginAndPasswordTest has a private copy of the same loop. Other tests write the loop inline, sometimes without idling the looper. Depending on another test class is fragile, because that class's helper can be moved or changed for its own needs. So I am moving the wait into StandIn, the test support class these tests already use, and deleting the per-class copies.

In this file the change is small. I drop the TwentyMoneyFragmentTest import and call StandIn.await with the same condition, that the rv_common adapter has exactly one item. StandIn's import probably already exists here, but I should check. The shared await has to keep idling the main looper, or the adapter never fills. It also has to fail through an assertion, not through a checked InterruptedException, so callers no longer need a throws clause. The test still passes only once the list holds one row.